Forms generated for the SmartClient/Isomorphic UI ignore the title orientation configured in the form properties, so field titles always sit in the default place. The configured orientation, for example titles above the fields, should take effect in the rendered form.

In the form provider, the form UI object gets its properties one by one from formWrapper.getProperties(). titleAlign, wrapItemTitles and autoFetchData are keyed by their plain names. The title orientation value is keyed as "titleOrientation " with a trailing space. The client most likely looks up the exact key titleOrientation, so the misspelled key is never matched. The setting is sent but has no effect, and the form falls back to the default orientation.

The fix is to remove the stray space so the key matches the attribute name. The value stays getTitleOrientation(), and no other property or method call changes. I should check whether any client-side helper or test reads the spaced key, though that is unlikely. A test should check that the generated form definition has a titleOrientation entry with the configured value and no key with trailing whitespace.